The cabinet count list request can fail without the cabinet list screen ever hearing about it. When one of the returned entries is missing a field, the whole list is dropped quietly and nothing reaches the screen. A connect timeout or socket timeout is only logged. In each case the screen is left waiting for a result that never comes. Both cases should reach the screen the same way other failures already do, through its timeout notice. The user then sees a failure instead of a stuck screen.

Right now the response handler parses each entry of the contentsCountInCabinet array into the list. It sends the message to handlerCabinetCountList only after every entry has parsed. If an entry lacks a field, the inner catch is empty, so the list is discarded and nothing is sent. The outer JSONException catch already handles a malformed body or a missing array: it logs, then calls timeoutHandler.sendEmptyMessage(0) when composeYn is false. The simplest fix is to rethrow from the inner catch as a JSONException carrying e.toString(). That sends a bad entry down the existing path and keeps the composeYn check, rather than duplicating that logic inside the inner catch. One side effect is that the "서버 전송 끝" size log after the inner try no longer runs on that path. That seems acceptable.

In the request code, ConnectTimeoutException and SocketTimeoutException are caught ahead of the generic Exception handler, and they only log. The generic handler is the one that notifies timeoutHandler. I add the same notice to both timeout catches. Unlike the generic branch, I guard these with a null check on Main_Cabinet_list.g_mContext, because a timeout can arrive after the screen has gone away. The generic branch is probably worth the same guard later, but I leave it alone. The comments in both places need updating so they describe the new behaviour.

Tests should cover four cases. An entry with a missing field should produce exactly one timeoutHandler message when composeYn is false, none when it is true, and no handlerCabinetCountList message either way. A connect timeout and a socket timeout should each produce one timeoutHandler message. A null g_mContext at timeout should not throw.